The primary key column of the MapsPlace table is named with a place-specific constant instead of the generic id column name the schema uses elsewhere. Rename it so the places table follows that convention, and keep every foreign key that points at places working.

MapsPlace's primary key is annotated with DatabaseColumn.MapsPlaceId. This entity declares two foreign keys into MapsPlace, one for HomePlaceId and one for WorkPlaceId, and both give DatabaseColumn.MapsPlaceId as the parent column. Room checks parentColumns against the parent entity's columns. Once MapsPlace's key becomes DatabaseColumn.Id, these references would name a column that no longer exists, and Room would probably reject the schema. So both parentColumns have to switch to DatabaseColumn.Id. The child columns and the CASCADE delete behaviour stay as they are.

I'm editing the references here rather than keeping an alias, because the parent column has to match the real column name. Other things probably need a look too. Raw @Query strings in DAOs may still use the old column name, the MapsPlaceId constant may be left unused, and a schema version bump or migration may be needed if existing installs keep a places table. A test should insert a place with home and work references, delete the place, and check that the referencing row is removed by the cascade.